There is no test for a new user's map moving to a first GPS fix. When the map is opened from the left menu and a location fix exists, the camera should centre on that fix and the search type should be stored as "ZOOM". Without a test, this first-run behaviour can break unnoticed.

In the map search test I fake a GPS fix inline. I build a Location at 45.71, -121.52 with the current time, then push it through shadowOf on the activity's LocationManager with setLastKnownLocation. MapOnsiteSaveSettingsTest has its own copy of the same steps. The new first-fix test in MapModesTest needs the same thing a third time. Rather than copy it again, I am putting a static setGpsFix(latitude, longitude) in AppTestSupport, which all these tests extend.

The helper takes the LocationManager from RuntimeEnvironment.getApplication(), not from an activity. That lets it run before the map is open, and I expect the shadowed service to be the same one the app reads, though that is worth confirming. It also always sets the time, which the onsite test's version did not. Once the helper exists, this file no longer needs the Context, Location and LocationManager imports.

The new test grants the location permission, sets the fix and taps the observation row. It then waits for the camera target to land within 0.01 of the fix and checks that "search_type_state" holds "ZOOM".